The message screen (state 4) names its two lists `current` and `next`, even though they hold the received and the sent messages. These names say nothing about what the lists contain. Readers also mix them up with the `next` field that other screens use for their own lists.

The shared pager results have a similar problem. `GameMain.fetchTotal` actually holds a page count, and `GameMain.fetchFirst` holds the page the server answered. Both names invite misuse in every list screen that reads them.

I want names that state what each value is, across the message screen and the friend, request and search screens. Behaviour should not change.

EndingScene keeps two Containers. `current` is built by finishFirst from messages fetched with box 0, the received ones. `next` is built by finishSecond from box 1, the sent ones. The class comment already has to explain "current lists the received ones, next the sent ones", which tells me the names are doing no work. Many decisions in the class compare against these fields: shown(), the left/right switch in the key handler, the pager branch in onAction, and the choice of items and SpeechScreen.mode when a message is opened. Each of these comparisons is only readable if you keep that mapping in your head.

I'll rename the fields to `received` and `sent`. Then a line like "list == this.received ? this.firstItems : this.secondItems" reads as what it means. I'll keep firstItems/secondItems, firstPage/secondPage and the prepare/finish method names as they are. They pair with MoveFirstThread and MoveSecondThread, and renaming those would spread into the thread classes. That is a bigger rename than I need here. The class comment, the finishFirst/finishSecond/shown comments and the buildList comment about SwapItemsThread all mention the old field names, so they get reworded too.

The pager globals in GameMain are the other half of the work. fetchPage sets `fetchTotal` to (count + size - 1) / size, which is a page count and not a total, and sets `fetchFirst` to rows[1][1], the page the server answered. I'll rename them to `fetchedPages` and `fetchedPage` and update their doc comments and the comments on fetchFriends and fetchMessages.

Every reader must follow: prepareFirst and prepareSecond here, ReorderScreen.prepareNext, FriendListScreen.loadFriends and SearchResultScreen.loadResults. Those screens also copy the values into fields with the same misleading names. `totalCount` becomes `pageCount`. `lastTotal`, which actually holds the shown page, becomes `shownPage`. Their Text.layout calls and the comments about load order change with them. SearchResultScreen's `searchTag` key becomes `searchPhone` while I'm there. That is only a parameter and field name. ReorderScreen also has a `next` field, but it is a different screen's list and I leave it alone.

Other code in the project, such as SwapItemsThread, MoveFirstThread and MoveSecondThread, probably touches `current` or `next` on EndingScene directly. The buildList comment says SwapItemsThread adds the list to widgets itself and sets the listener again. So those classes must be updated in the same step, or the build breaks. I'll search the whole project for `.current`, `.next`, `fetchTotal` and `fetchFirst` rather than trust my memory. This matters most because `next` is a common name that appears in unrelated classes.

Since this is a pure rename, nothing should change behaviour, and the edge cases stay where they are. Coming back from SpeechScreen with mode 1 still rebuilds and focuses the sent list. The sent list is removed from widgets before the received list is rebuilt. An empty answer still leaves fetchedPages and fetchedPage at 1.

The compiler is the first check. After that, a test should pin down the behaviour the names describe. Pressing left or right on a received message should start the swap to the sent list, and doing the same on a sent message should switch back. Opening a message from each list should set SpeechScreen.mode to 0 or 1 and pick the profile from the matching items. The pager on each list should move only its own page number. On the GameMain side, fetchPage should be checked to set fetchedPages to the rounded-up page count and fetchedPage to the answered page.